In the signup screens, the addTextWatcher helper takes an int parameter called resourceName. The value is actually a view id, so the name misleads anyone reading or extending the field-watcher wiring. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

In SignupActivity, addTextWatcher receives an int that it passes to rootView.findViewById and then to the SignupFieldWatcher constructor. It checks whether the view is a TextInputEditText or a plain TextView and attaches the watcher. The parameter is called resourceName, but it is an R.id value, not a string name. That suggests a name lookup that never happens. I'm renaming it to resourceId throughout the method. Every use is local, so callers don't change and the calls to findViewById stay the same. The rename alone fixes the confusion. A bigger refactor, such as caching the repeated findViewById result, isn't what this task asks for.

SignupAddressActivity has a copy of the same helper with the same misleading name, so it gets the same rename to keep the two consistent. There's also an ArrayList assignment to mandatoryFields there that is immediately overwritten, and it can go. No new test is needed beyond the existing signup flows still attaching their watchers.